The error flag on the download manager is misspelled as "bErrorOcured", and activity fields use the abbreviation "dnload". Anyone reading or searching the code trips over these names. Rename the flag to the correct spelling everywhere it is read or written. Callers should check errors just as before.

In SyncTownsReceiver, the town-list task copies dm.bErrorOcured into its own bError after getTownList. The per-town download path checks dm.bErrorOcured after DownloadTown and sets DOWNLOAD_ERROR when the flag is set. The field is public on DownloadManager, so renaming it there breaks every reader at once. This receiver, DownloadPlacesActivity, and the RulesTest assertion all have to move to bErrorOccurred together. The Javadoc and comments in DownloadManager that name the flag should change too, so documentation and code agree.

I'm keeping the public boolean field rather than adding an accessor. That keeps this a pure rename with no change in behavior. The flag is still reset at the start of getTownList and DownloadTown, and still set on failure. Any other readers of the old name still need a search, since anything missed fails to compile. The existing RulesTest case for malformed XML covers the renamed flag, so no new test is needed.